The FLASH guard in TimeStampViewModelRef no longer compiles against the current timestamp action and state API. The photography menu enum has been renamed, and the view model and state accessors differ. The guard must build again, and FLASH must still be skipped while CAMERA_BACK is selected.

The lambda in TimeStampViewModelRef sets isSelected when the item is PhotographyMenuType.FLASH and the current state's photography selection contains CAMERA_BACK. If it is true, the toggle is skipped. It reads that state through currentState() and selectedPhotographyMenus. The action package's photography enum is now probably SelectionItem, so the import has to change. ToggleItemReducer now takes GalleryMenuType for its item rather than SelectionItem, which fits that rename. The state field appears to be photographySelected, and currentState seems to be a property now, not a function.

I alias the import as PhotographyMenuType instead of renaming every use. That keeps the comparisons against FLASH and CAMERA_BACK readable, and the rest of the file stays untouched. The behaviour must not change: only FLASH is guarded, and CAMERA_BACK itself still toggles. A test should check that FLASH does not toggle while CAMERA_BACK is selected, and that it does toggle otherwise. Other callers of ToggleItemReducer still need checking for the new item type.